Sharing a picture from the app does not actually deliver the picture. The second screen's "Share App" action attaches its banner image as a plain file path that receiving apps cannot open. The editor's share screen sends only text, without the edited photo. Refusing the storage permission also makes the app ask again right away. An interrupted permission request, which comes back with empty results, can crash it. Shared pictures should reach the receiving app and be readable there. A refusal should be respected, and an interrupted request should simply do nothing.

Right now `share()` in SecondActivity writes the banner to `image.png` in the external cache directory. It then puts `Uri.fromFile(file)` into EXTRA_STREAM and opens a chooser. A file Uri hands the receiver a path that, on current Android, it generally has no right to read, so the picture is probably dropped or the send fails. The existing test hides this. It turns the stream back into a path with `new File(stream.getPath())` and checks the length from inside our own process, where the file is of course readable.

The fix I want is to serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider and its paths resource must be declared in the manifest for that authority, and that still needs a look. The editor's share screen has the same gap. BoyPhotoEditorActivity saves the edit and then starts ShareActivity carrying only a class name. So the editor should pass the saved file's content Uri as the intent data. ShareActivity's `onClick` then adds it as EXTRA_STREAM, with the read grant, to the one base intent that every button uses. I'm doing it this way rather than building a second provider Uri inside ShareActivity, because the editor is the only place that knows which file was written.

The permission callback is a second problem. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read throws. On denial it also calls `requestPermissions` again whenever READ_EXTERNAL_STORAGE is still missing, which nags the user in a loop. I'll share only when `grantResults.length > 0 && grantResults[0] == 0`, and otherwise leave things alone.

The test has to check what another app would see, not the path. So I'll assert that the stream's scheme is `content` and that the grant flag is set. Then I'll query the Uri through the ContentResolver and require a first row whose OpenableColumns.SIZE is greater than zero. That proves the provider resolves the Uri to the written file. This check belongs in a static helper that takes the intent and a Context, so EditorTest can reuse it. EditorTest should click the WhatsApp button on the share screen it builds and check the intent that button starts.

One Robolectric quirk matters here. FileProvider caches its path strategies per authority in the static `sCache` map. Robolectric gives each test fresh directories, so a cached root from an earlier test would point at a folder that no longer matches, and `getUriForFile` would reject the new file. Before each setup I'll clear that map by reflection, in a static method EditorTest can call too. This ties the tests to a private field name of the support library, which I accept for test code.

For the permission test, I'll rename it to say it shares only when granted. A denial should leave `getLastRequestedPermission()` null. After that I'll deliver empty arrays and assert that nothing was started, which catches both the crash and a stray share. Finally a grant should produce a readable share. The methods that share now declare `throws Exception` because the query helper and the reflection can throw. The unused `assertNotEquals` and `File` imports go away.